If the user leaves the home screen while a home refresh is still loading, the late reply still tries to fill the screen, and the loading dialog can stay attached to a window that no longer exists. That can crash or leak. A late reply should be ignored, and no dialog should outlive the screen.

Today the success callback of the home request in HomeFragment dismisses the dialog if needed and stops the swipeContainer spinner. It then always casts the reply to HomeResponse and calls setData. If the fragment has already been detached, setData works against a view and context that are gone. Nothing in the fragment's teardown closes the progress dialog, and onStop only stops the slider's auto-cycle. So a dialog shown for a refresh that is still running is left on a dead window. My fix is an isAdded() check placed right after the spinner is reset, so the cleanup still happens but the data is not bound. I also add an onDestroyView that dismisses the dialog when it is non-null and showing. HomeFragmentV2 has the same callback shape and probably needs the same two guards.

A test should start a refresh, destroy the activity before the reply arrives, and then deliver the reply. It should check that no dialog is left showing and that nothing throws.